The camera control panel's spinner handlers for focus, focus step, zoom, zoom step, exposure compensation, shutter, iris and gain all assume the change event comes from a JSpinner and, for the list-based ones, that the current value is a String. If a handler gets an event whose source is something else, such as the spinner's model, or the list holds non-String entries, it throws a ClassCastException and the value never reaches the camera. Each handler should always read its own spinner's current value and keep sending the same command as now, whatever the event source is.

Each of these ChangeListener methods starts by casting evt.getSource() to JSpinner and reading getValue() from it. The focus, focus step, zoom and zoom step handlers then cast the value to Integer and store it in focusset, focusstep, zoomset or zoomstep. The exposure compensation, shutter, iris and gain handlers cast it to String and look it up with indexOf in expVector, shutterVector, irisVector or gainVector. The resulting index goes to expCompDirect, shutterDirect, irisDirect or gainDirect. The focus and zoom value handlers send focusDirect or zoomDirect, and the step handlers only call setFocusValue or setZoomValue.

This is fragile because a ChangeEvent's source is only whatever object fired it. If a listener ends up on a SpinnerModel or an editor instead of the spinner, the source is not a JSpinner, and the first cast fails before anything useful runs. The String cast on the list spinners is also unneeded. indexOf takes an Object and compares with equals, so the cast adds a failure path and gives nothing back. I can't be sure which of these actually fires in this panel without checking how each listener is registered, so that wiring still needs a look. Either way, the handlers shouldn't depend on it.

Each handler already has a field for its own spinner: jS_Focus, jS_FocusStep, jS_Zoom, jS_ZoomStep, jS_ExpComp, jS_Shutter, jS_Iris and jS_Gain. Reading from the field binds each handler to the control it serves, and the evt parameter is left unused. Another option is to keep getSource() and check its type first, but then I'd have to decide what to do with an unexpected source, which only moves the problem. Reading the field gives the same value when the source really is the spinner and the correct value when it is not. For the list spinners I pass getValue() straight to indexOf and drop both the temporary locals and the String cast.

Edge cases. The Integer casts on the focus and zoom spinners stay, so those still rely on their models holding Integer values. That is probably true for number models built from ints, but it deserves a glance where the models are set up. On the list spinners, a value not found in its vector still yields -1, and that -1 is still passed to the camera, as the existing comment on the shutter handler says. That is a separate matter and I'm not changing it here. The comments about getCurrentValues triggering these handlers, and about the elementAt and indexOf pairing, stay correct because the command flow is the same.

Nothing else has to change for this. The method signatures stay the same, so whatever listener wiring calls them keeps working. jS_ApertureStateChanged sits between these handlers, and I'll check that it doesn't use the same getSource cast pattern. If it does, it should get the same treatment.

A test should fire a ChangeEvent whose source is not the JSpinner, for example the spinner's model, at each handler. It should then assert that the stored field matches the spinner's current value and that the matching direct command gets that value or its vector index. A second case should set a list spinner to each vector entry in turn and check the index sent. A third should check that the step handlers update focusstep and zoomstep without sending any camera command.